The download size formatting in DownloadActivity creates a throwaway Long object, via the deprecated boxing constructor, just to get an int for the GB and KB branches. That constructor triggers deprecation warnings on newer JDKs. The formatter should compute the same values without these warnings.

In the size formatter, when byteSize is at least 1024*1024*1000 or above kbyteSize, the code divides, wraps the quotient in new Long(...), and calls intValue() to store it in intSize. The Long(long) constructor is deprecated, and boxing only to unbox again adds nothing. A plain (int) cast on the long quotient gives the same result, because intValue() on a Long is itself a narrowing conversion. Long.valueOf(...).intValue() would also avoid the constructor, but it still boxes for no reason, so the cast is simpler.

I keep the parentheses so the whole division is done in long arithmetic before narrowing, and not the cast applied to byteSize alone. The quotients are small enough that truncation cannot differ from the old path. The MB branch is left alone. Other files probably use the same constructor pattern and still need a look. A test should confirm that outputs like "NGB" and "NKB" are unchanged near the branch boundaries.